Two reliability problems in the apartment listing screen need fixing. Printing or exporting with no search run yet can crash, and an empty result leaves the output file stream open. Saving an edit can also fail halfway: the old row is deleted, the new one is rejected, and the record is lost. Each edit should apply fully or not at all.

In the export path, `childcnt` comes straight from `adapter.getCount()`. If no search has run yet, `adapter` is probably still null, and that call throws. When the count is zero, the code shows the "검색 결과가 없습니다." toast and returns, but `fstream` has already been opened and is never closed. I will treat a null adapter as a count of zero, so both cases go through the same early return, and I will close `fstream` before showing the toast. Other exits from that method may also skip the close, so I still need to check them.

The edit path runs a delete `s` and then an insert `s1` as separate statements. If the insert fails, the delete has already been committed. I will wrap both in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, calling `endTransaction` before `db.close()` on both the success path and the catch path. I prefer this to reordering the statements or using an upsert, because it keeps the existing SQL unchanged. Tests should check three things: a failing insert leaves the original row in place, an empty or null result returns without an exception, and the stream is closed on that path.